The TransparentCircle view is hard to read. Its class comment is a bare Chinese phrase with an empty line and says nothing about what the view draws. The bitmap is cleared with a raw hex literal instead of a named colour. It should describe itself and state its intent plainly, with no change in behaviour.

TransparentCircle draws a dark overlay with a clear circle cut out of it. The class Javadoc only says "透明圆" followed by an empty comment line, so anyone reading the class has to work out its purpose from the drawing code. When the off-screen bitmap is created, the code calls eraseColor with 0x00000000 and then fills the canvas with primary_material_dark. The literal is correct, because it is fully transparent black, but a reader has to decode the alpha byte to see that. Color.TRANSPARENT is the same value and says what it means.

This is cleanup only. Color.TRANSPARENT is 0, so the erase and the drawColor fill that follows behave exactly as before. The one extra requirement is importing android.graphics.Color. I am leaving the drawing logic and the PorterDuff setup alone. A test would only need to confirm that the overlay and the cut-out still render the same.